On the profile verification screen, and on the profile edit screen, the age shown after picking a birth date is simply the current year minus the birth year. Anyone whose birthday has not yet come round this year is shown, and saved, one year too old. Age should be counted in full years from the whole birth date. There is a second problem on the verification screen: opening the birth-date picker immediately replaces the birthday already shown with the current date and time. That stays even if the user cancels, so a chosen birthday appears lost. The displayed birthday should change only when a date is actually picked.

The verification activity has two birth-date paths. The DatePickerDialog callback computes mAge and the tvage text with `ConstellationHepler.getInstance().date2Age(year)`, which takes the year only. The CustomDatePicker handler computes `currentYear - choseYear` from `Calendar`. Both ignore month and day, so someone born 1990-12-31 is counted as a full year older for most of the year. The edit activity has the same year-only `date2Age(year)` call for `data.setAge` and tvage, so it needs the same fix.

I want one age rule shared by every caller, so I'll use a `date2Age(year, month, day)` form on the helper rather than repeat a `Calendar` comparison in each handler. I still need to check that this overload exists and that it subtracts one while this year's birthday is still ahead. DatePickerDialog months are zero-based, so I have to pass `month + 1`, as the constellation call already does. In the CustomDatePicker handler I split the date part of the returned time on "-" and parse all three fields. `Integer.parseInt` copes with zero-padded parts like "03".

The second problem is that the show method writes `now` into tvbir_day first and then opens the picker at `tvbir_day.getText()`. That overwrites the visible birthday even when the user cancels. I'll open the picker at `now` directly and leave tvbir_day alone, so only the result handler writes to it.

The onboarding test should turn the year, month and day columns to 1990-12-31. It should expect the age from `Period.between` against today, not the year difference, because that date's birthday has nearly always not passed yet. Then it should reopen the picker, cancel, and check that "1990-12-31" is still shown. The profile edit test's expected age also changes to the full-years value for 1990-3-5.